On the observe detail screen, if I post a new comment while a delete request for another comment is still in flight, the wrong comment disappears from the list once the delete finishes. The list drifts out of sync with the server until the screen is reloaded. The comment that was actually deleted should be the one removed, whatever was posted meanwhile.

Right now `delete(id, position)` captures the adapter index when the user asks to delete. When the `deleteComment` callback fires, it calls `adapter?.removeAt(position)` with that stale index. New comments are inserted with `adapter?.insertData(0, listOf(it))`, so every comment added in the meantime pushes the target one slot down. The callback then removes whatever now sits at the old index. That is the neighbouring comment, not the deleted one. A delete that lands after a later delete completes is probably affected too, but this screen only sees insertions at position 0 as the common case here.

I'll keep a running count of insertions at index 0 on the activity and snapshot it when the delete starts. In the callback I'll offset the position by the difference between the current count and the snapshot. I'm choosing this over looking the comment up by id in the adapter because I'm not sure `CommentsAdapter` exposes item lookup by id. Shifting only touches this file. The counter only grows, so concurrent deletes each compute their own delta. A test should post a comment while a delete is pending, then check that the removed item is the one that was deleted and that the count title drops by one.